The watch-history list fragment drives its RecyclerView layout manager and pull-to-refresh layout through calls with one-letter names, such as a(), b(), h(), u() and v(), and its callbacks take a parameter of type j. Nobody can tell from reading it which call sets the drag rate, enables load-more, or ends a refresh. The same kind of code sits in other fragments and activities. I want the fragment to use the readable, documented API names, with the behaviour unchanged, so the paging and refresh logic can be reviewed and maintained with confidence.

Right now the fragment sets the LinearLayoutManager orientation with b(VERTICAL) and calls h(0.4f) on the SmartRefreshLayout. It registers two method references through two overloads of a(), and casts are what pick the overload: one to d, one to com.scwang.smartrefresh.layout.c.b. onRefresh and onLoadMore each take a j. In the response handling, b(boolean) decides whether load-more stays available. finishRefreshLoad ends the gesture with u(success) or v(success), depending on refreshing. The logic is sound, but the names say nothing about it, and the comments have to explain what each letter means.

The problem is readability, not behaviour. SmartRefreshLayout and RecyclerView have public names for all of these calls: setDragRate, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore on the layout; setOrientation on the manager; RefreshLayout as the callback parameter type; OnRefreshListener and OnLoadMoreListener as the listener interfaces. I switch each call to its named form and change the imports to the api and listener packages. The sibling classes for search results, the small-video list and auction management need the same translation in step, or the project won't agree on which types it uses.

Once the setters have distinct names, the casts no longer choose an overload. Dropping them is an option. I keep them, fully spelled out for the load-more side as elsewhere, because they name the listener interface each method reference implements, and that matches how the other files register their listeners. I update the comment above them to say so, instead of leaving text about choosing between overloads of a().

I also rename showLoadError to showHistoryLoadError, and update postLoadError and the comment in onLoadMore that refers to it. The more specific name makes clear that this handler belongs to the history list. A generic name like showLoadError could probably be confused with a similarly named helper on BaseFragment; I still need to check whether one exists. Either way, the rename stays private to this class.

The edge cases need care, because the translation must keep every condition exactly. On a non-empty page, load-more stays on only when the list size is at least pageSize. In the empty-or-null branch, the argument is still responseBodyModel == null. A null body leaves load-more enabled, and an empty list disables it. Page 1 still shows the empty view only on the first page. finishRefreshLoad still branches on refreshing, which only the two gestures set. The initial load keeps refreshing false and therefore ends through finishLoadMore. A failed later page still steps currentPage back inside the renamed error handler. None of these semantics change. Only the spelling of the calls does.

A test should pin down that behaviour rather than the names. A full page should leave load-more enabled, a short page should disable it, and an empty later page should keep existing rows without showing the empty view. Pull-down should reset currentPage to 1 and finish through finishRefresh. A failed load-more should restore the previous page number and report failure through finishLoadMore. A build that resolves against the real library signatures will catch any mismatched parameter types across the other converted classes.